When a rule's necessity dimension is an assistant-data type, the value picker should offer only values in that dimension's assistant-data category. Today it offers no such restriction. Also, if a dimension has no classification, callers currently get no filter at all. They should get a usable always-true filter, so they can tell "model lacks this dimension" apart from "nothing to restrict".

Right now getBaseQFilter looks up the dimension for the necessity code. It returns null when the model has no such dimension. Otherwise it returns whatever PADimensionHelper.getDimensionTypeQFilter gives, and that can be null when the dimension has no classification. So null means two things. For an assistant-data dimension the classification filter is the wrong restriction anyway. Those values belong to a category, so the filter has to compare the value's "group" field with the dimension's "assistantsource_id".

So I will branch on DimensionTypeEnum.getEnum(dimensiontype) equal to ASSISTANTDATA. For every other type I keep the existing classification filter. When that filter is null I fall back to new QFilter("1", "=", 1). From then on, null only means the dimension is missing. Callers that test for null should probably be checked to confirm they still behave correctly. Tests should cover four cases: the assistant-data group filter, the classification filter, the always-true fallback, and null for a model without the dimension.